The share-dialog code in the topic story list is hard to follow because of vague and reused local names. In the share setup, `cnt` holds the share description. Inside the share-dialog click handler, `cnt` is reused for the topic code copied to the clipboard, and `mode` is used for two different view models. The sibling topic provider has the same problem with a bundle named `b`. Rename these locals so each says what it holds. Behaviour must stay exactly the same. The goal is to make later edits less error-prone.

In `TopicStoryProvider`, the share setup builds `title` and `cnt` from the bean, falling back to "${bean.username}的动态" when the field is empty. It passes both into `ShareContentBean`. Later, in `shareSecondItemClickListener`, the "KEY_COPY_ANHAO" branch gets a `TopicViewModel` into `mode`. That branch calls `getTopicCode` with a lambda whose parameter is also called `cnt`, and that value is the code placed on the clipboard and passed to `setSelfClip`. The "keyFollowFlag" branch again uses `mode`, this time for a `UserProfileViewModel`. Nothing is broken. But one short name meaning description in one place and code in another, and `mode` meaning two unrelated view models, invites mistakes when someone edits these branches.

I'll rename the description to `desc`, the lambda parameter to `code`, and the two view models to `topicViewModel` and `profileViewModel`. Renaming the lambda parameter also stops it reading as a reuse of the outer description value, since the two mean different things. I'm keeping this to local renames rather than pulling out helpers or merging the branches. A pure rename is easy to review and cannot change behaviour. In `TopicProvider`, the bundle `b` becomes `bundle`, matching the name already used here, and it is still assigned to the dialog's `arguments`.

Edge cases: every reference to each renamed local must be updated together. In the copy branch that means both the `ClipData.newPlainText` argument and `setSelfClip`. The empty-field fallbacks and the `handleSpace()` call stay as they are. No test is really needed beyond compiling. If anything, a check that the share dialog still receives the same title and description, and that copying the code still puts the same string on the clipboard, would pin it down.